Several screens break when a request fails. Opening a user's page while offline leaves its loading dialog spinning with no message. Sharing a topic while offline does the same. When the backend refuses a topic search, the topic picker no longer offers to use the typed topic, so the user cannot tag a post with it.

Each failure should close its loading dialog and tell the user: "加载失败" for the user page and "分享失败" for sharing. A refused search should still offer the typed text as a new topic, and picking it should add "#…#" to the post being written.

The three social-side reports share one pattern: the happy path works and the failure path leaves the screen stuck. In UserDetailActivity and TopicDetailActivity a LoadingDialog probably goes up before the request and comes down only inside the success branch. When the call fails on the network, nothing dismisses it and no toast appears. In SelectTopicActivity the "new topic" row, vNewTopicLayout, is probably shown only after a successful social/topic/search answer. A refusal with a nonzero code therefore hides the one option the user needs. I still need to look at each callback to confirm this.

The fix belongs in the error handling of each call, not in a global change to the loading dialog. Each screen needs its own message: the user page says "加载失败" and the share says "分享失败". The topic picker needs more than closing a dialog. It must offer the typed topic whatever the search answers. So I will dismiss in the failure path, toast there, and in the picker show the new-topic row from the typed keyword before or regardless of the search result. Hiding failures in a shared base callback would be broader and could swallow messages other screens rely on, so I avoid it. The same issue covers other screens too, such as wallet, movie payment, login and profile, and those get their own fixes and tests.

The cases differ in when the network goes down. For the user page the network is down from the start, so the first load fails. For the topic page the page loads while the backend is up, and only the share request fails, after the user taps rightImage. A refusal is different from an offline error, so the picker has to handle a valid response with code 1 and msg "搜索失败", not only a thrown error. The keyword the search sends should stay "#星际" for typed "星际". Taking the row should finish the picker and put "#星际#" into the editor's vEditText.

The tests go in SocialJobsTest, using the existing host and server helpers. For offline, I call server.stop() before the action. For the user page that is before opening with uid 2001. For the share it is after the topic "科幻" has loaded. Each offline test then checks that ShadowDialog's latest dialog is not a showing LoadingDialog, and that the latest toast is the expected text.

For the refused search I restart the backend from a copied social data folder, with social/topic/search.json rewritten to the refusal. The test then goes from the home screen's vSendDynamic into SendDynamicActivity and taps "话题". It sets vSearch, checks the keyword sent, taps vNewTopicLayout, and asserts that the picker is finishing and the editor text contains "#星际#".